The power flow view draws its moving flow arrows from point lists that are built once. If the view changes size, for example getting narrower, the arrows keep running along the old positions and no longer sit on the drawn lines. If power starts flowing back to the grid, calling setFromDw(false) does not reverse the meter and grid arrows. The arrows should follow both the current size and the current flow direction.

Each getCPointTo… method, such as getCPointToCdz and getCPointToDb, returns early when its list (cdzPoints, dbPoints and the others) already has points. The list is filled on the first draw that needs it, from the measured width and height at that moment. getCPointToDb also reads fromDw only while it builds the list, so it picks the direction once. After that, a new size or a later setFromDw has no effect. The comments on those methods and the javadoc on setFromDw even describe this behaviour. The cause is that nothing ever empties the cached lists.

I will keep the lazy cache and empty it when its inputs change. I could drop the early return and rebuild every frame, but that means redoing the geometry on each timer tick for no gain. So I will override onSizeChanged to clear all seven lists: nbq, cn, center, cdz, fn, db and dw. setFromDw will clear dbPoints and dwPoints, which are the lists that the direction probably affects. The next draw then rebuilds them from the new size or direction. The comments and the setFromDw javadoc need to be rewritten to match. Clearing the lists between frames should be harmless, because every getter already handles an empty list by building it.

A test should draw once, then flip setFromDw(false) and redraw. It should check that an arrow pixel appears beside the meter on the line, and that the spot next to the grid icon is no longer blue. It should then draw at a narrower width and check that the arrow follows the meter's new x position.